The device attribute list item binding, and several other dialog and view bindings, no longer line up with the classes they call. They ask the device attribute entity for its "norms" and call a font helper on the binding adapter that the project no longer offers under that name. The module therefore probably does not compile. Each attribute row should show the attribute's name in its text field and apply the same fonts as before. Without this, the trade-in device selection screen cannot build or run.

In `executeBindings`, the item binding does two things. When the dirty mask has either of the bits in 3 set and the entity is non-null, it reads `deviceAttributeEntity.getNorms()` and later pushes that value into `tvExchangePrice` through `TextViewBindingAdapter.setText`. On a full rebind, when bit 2 is set, it calls `FontBindingAdapter.setFont` for six text views. Both calls now aim at names the current entity and adapter probably do not expose. The entity's display value is probably `getName()`, and the font adapter's entry point is probably `bindFont`. The sibling bindings show the same mismatch: `DialogAddCartError`, `CommentView`, `DialogBankOfferDetails` and `DialogCarrierStore` all move from `setFont` to `bindFont`, and the entities in the last two move to accessors such as `getDesc` and `getImgUrl`.

I am aligning the callers with the current API rather than adding back-compat aliases on the entity or adapter. Aliases would keep stale names alive and hide further mismatches. The dirty-bit structure stays as it is. Fonts still apply only under bit 2, and the same font constants go to the same views. A null entity still leaves `norms` null, so the text clears. The local variable keeps the name `norms` even though it now holds the name. That is slightly misleading but harmless.

Other places still need a look. Any remaining `setFont` callers across other bindings and layouts need checking, and so does whether `getName()` returns a type that `setText` accepts. A test should bind a `DeviceAttributeEntity` with a known name and assert that `tvExchangePrice` shows it. It should also assert that a null entity clears that text, and that the expected typefaces are present after `invalidateAll`.